In MainActivity, the property holding a random value from 5 to 7 is called `randomSeed`. It is not a seed, though. It is the conversion count at which the ad container post fires. Give it a name that says what it is for, so readers don't mistake it for RNG seeding, and keep the behavior the same.

At the moment `randomSeed` is set once per activity instance to `(5..7).random()`, which is inclusive, so it is 5, 6 or 7. After each conversion it is compared with `requestCount++`. Because the increment is postfix, the old count is compared before it goes up. When the two match, `pendingTask` is non-null and the activity isn't finishing, a `PendingTaskRunnable` is posted to the ad container. So the value is a threshold and nothing is ever seeded with it. "Seed" suggests it feeds a random generator, which is misleading. The name `adThreshold` matches the comment above the call site and the ad container it targets.

This is a pure rename. The range, the postfix comparison and the guard conditions all stay the same. Both uses are in this class. I'll still search the project for any other reference to `randomSeed`, since the property is public. Because the behavior doesn't change, no new test is needed. An existing test, if there is one, should still show the post firing exactly once, when `requestCount` reaches the threshold.